ChainComparator is typed against its own function interfaces, Function12 for the key selectors and TwoArgFunction for the delegated comparison. The rest of the code is moving to the standard Kotlin function types, so selectors and comparison functions produced elsewhere can no longer be passed in without adaptation. The comparator should accept and invoke the standard one- and two-argument Kotlin function types directly, and its comparison behaviour must not change.

With classId 0, ChainComparator holds an array of Function12 selectors in keys. It walks them in order, applies each selector to both objects, compares the results through Builders.compareValues, and stops at the first non-zero result. With any other classId, it casts keys to TwoArgFunction, invokes it on the pair, and returns the resulting Number's intValue. Sibling classes such as DoorbellCallLambda and DispatchLambda now implement kotlin.jvm.functions.Function2 and Function1, so objects built there would fail these casts. I'm changing the constructor parameter and both casts to Function1 and Function2 and leaving the loop and the delegation logic as they are. Adding adapters instead would keep two parallel function hierarchies alive for no benefit.

The null keys noted in the comment for the delegating path is untouched by this, and so is the ClassCastException that comes from a mismatched classId. I still need to check whoever sets keys for classId 1 and make sure it now stores a Function2. A test should cover multi-key ordering, including ties that fall through to the next selector, and a delegated Function2 whose returned Number becomes the result.